The dropdown row model used for discipline pickers has field names that mislead. The flag called "checked" does not mean a ticked checkbox: it marks the "My ..." rows that stand for the user's own fields. "displayTitle" is really the text shown in the open dropdown, and there is no separate id field for code that wants to look a row up by discipline id. I want the row's public fields to say what they mean, to match the naming the rest of the selection code is moving to, while equality and hashing keep working as before.

Right now CommonListItem has public fields title, value, general, checked, displayTitle and selectable. The discipline constructors copy the discipline value and set displayTitle. Without an explicit title, they indent it with three spaces. The SpecificDiscipline constructors clear general. The title-only constructor takes general, checked and selectable and sets value to -1. equals and hashCode use general, checked, value and title, and ignore displayTitle and selectable.

The trouble is in the names. "checked" reads like selection state, but the title-only constructor uses it to build the "My ..." rows. Someone reading the spinner code could easily take it for a ticked row. "displayTitle" hides that this is the text of the open dropdown, as opposed to title. "general" is a bare boolean name that is easy to mix up with a local variable. Code that deals in discipline ids also has to know that value happens to be the id.

I'll rename the fields themselves: general to isGeneral, checked to isMy, displayTitle to subtitle. I'll also add an id field that every constructor sets from value, and document each one. I considered keeping the old fields and adding accessors or alias fields next to them. That would leave two sources of truth on a plain mutable object, and they could drift as soon as one side is assigned directly. Renaming value to id would have been tidier, but value feeds equality and hashing and is probably read widely, so keeping it and mirroring it is the lower-risk step. The constructor parameter names can stay as they are, since they are local.

There are a few edge cases. The title-only constructor must set id after value, so those rows get -1 and not the default 0. Every discipline constructor has to set id, or one kind of row would quietly report 0. Equality must keep its current meaning: isGeneral, isMy, value and title, with subtitle, id and selectable left out. Assigning id or subtitle later therefore never changes equality. The javadoc warning stays as well: toggling isMy on a row used as a map or set key changes its hash, so it must not happen while the row is stored.

Every reader of .general, .checked and .displayTitle elsewhere in the project has to move to the new names, which means adapters, spinners and whatever builds these rows. I still need to search for all of them, because public field access won't show up as an unused-method warning. In the same pass, the spinner classes switch to the label provider's getSingularName and getPluralName and gain methods for saving and restoring their selection. The provider interface itself needs checking so those names line up.

A test should build rows through each constructor and assert several things. id should equal value, and be -1 for the title-only form. isGeneral should be false for the SpecificDiscipline forms and carry the general argument in the title-only form. isMy should carry the constructor's checked argument. subtitle should carry the indented title, the given title or the given display title. It should also check that two rows differing only in subtitle or id are equal with matching hashes, and that flipping isMy breaks equality.